The clock-in screen's date separators cannot tell whether the signed-in user may see birthdays, so they cannot match the company birthdays screen. The clock-in view model should expose that permission, taken from the current account, so both screens agree.

Today ClockInViewModel holds the date-range flows (including finalDateFlow) and a records flow that starts as an empty PagingData. Nothing on it says whether birthdays may be shown. The clock-in content's kind 0 branch needs that value to hand to ParticipantScreens.DateSeparator. CompanyBirthdaysViewModel already computes its hasBirthdayAccess from the same constructor inputs. I'll mirror that here: a plain Boolean read once from the session's account (accountFlow.value?.chatBlocked), defaulting to false when there is no account. That keeps the two screens consistent. The field's name is unclear for this purpose, so I'll confirm it is the one CompanyBirthdaysViewModel reads.

A one-shot read rather than a StateFlow fits how the other screen does it. The catch is that a later account change won't be reflected until the view model is recreated. The cast of accountSessionApi to AccountSessionManager assumes that concrete type is injected, which is worth checking. The content composable then has to pass this value through to DateSeparator. A test should pin down three cases: true when the account flag is set, false when it is unset, and false when there is no account.